The settings list screen is out of step with the shared classes it uses. The session store, grid item model, crash handler and list adapter have been consolidated into common packages, and the session store's accessors were renamed. The DTH and Postpaid screens already use the new locations and accessors. The settings screen should do the same so the build works again and every screen reads the same session values.

Today the settings activity imports SessionStore from app.resources.data, GridItem from app.ui.model, CrashHandler from app.ui.crash, and builds its list with SettingsAdapter. In its startup try block it reads SessionStore.getCurrentVersion() and getLatestVersion(). Only when both are non-empty does it parse them into AppConfig.currentVersion and latestVersion. A NumberFormatException is printed and logged, and the earlier latestVersion value stays. After the consolidation, DTH and Postpaid import SessionStore from app.resources.common and CrashHandler from app.dashboard.crash. They read getMemberLevel() and getTopLevel(), so I move this screen to the same imports and accessors. GridItem now comes from app.resources.model. For the list I use GridItemAdapter with the same context, the listview_item_row layout and the settingItems array, instead of keeping a separate settings-only adapter.

I keep the control flow exactly as it is. The non-empty guard still runs on both values before any parse, and the catch still reports bad input without crashing. An empty value skips the assignment, and a non-numeric value leaves latestVersion untouched. One point still needs a look: the sibling screens now write AppConfig.memberLevel and topLevel, while this screen still assigns currentVersion and latestVersion. I need to confirm those fields still exist and are the ones this screen should feed. A test should check that the screen compiles and that the list renders its grid items. It should also confirm that empty session values leave the AppConfig fields unchanged and a non-numeric one leaves latestVersion unchanged.